The user-tagging item fragment is out of step with the renamed user-tagging API: the view model's entry point for editing an existing tag and the marker's coordinate parameter now go by different names. The fragment should build and behave as before.

Today the fragment starts an edit by calling viewModel.beginEditingExistingTag(userTag, position) from onUserTagClicked, after the isPublished() guard. It also builds UserTagMarker with a named normalizedPoint argument in two places: the single-marker update that reuses markerId to move an existing marker, and the mapping that numbers every tag with label index + 1. The names the fragment uses are probably no longer the ones the view model and marker class declare, since the surrounding code is being renamed too. I need to check the exact current names there before editing.

I would rather update the call sites than keep old-name aliases in the view model or marker class, which would leave two names for one thing. The fix is a pure rename. The early return for published posts stays, and so do the x to y pair, the empty label and the numbered labels. A test should show three things: tapping a tag on an unpublished post starts an edit, a published post ignores the tap, and markers appear at each tag's x and y with labels starting at 1.